If the wallpaper download question is open in the home style settings screen and the system re-creates it, for example on rotation or when the process is restored, it comes back with no category and pressing OK does nothing. Instead, the question should simply close in that case.

WallpaperDownloadDialog takes its category and listener through the primary constructor. The no-argument constructor passes null for both, and that is the one the fragment manager uses when it restores a shown dialog. So after a configuration change or a process restore, onCreateDialog builds a dialog with nothing to show and no one to call on OK. I could try to persist the category in arguments and reattach the listener from the activity. But the listener is an interface implemented elsewhere, and rewiring it is more than this needs. A dialog the user can re-open from the category list is cheap to drop. So in onCreate, when savedInstanceState is non-null, I call dismiss(). A first show has a null bundle and is not affected. I also add a comment on the empty constructor saying why.

The test needs to drive the real flow. Open the edit menu, tap btn_setting, and build HomeStyleSettingActivity from the started intent. Wait for the category list to fill, click one item, and recreate the controller. After idling, no WallpaperDownloadDialog should remain in supportFragmentManager.